Navigation calls in the wallpaper list screen are inconsistent with the rest of the fragments. The item clicks for wallpaper types 1, 2 and 3, along with the topic and charging-animation entries, each go through a `getNavController()` call. Elsewhere, such as the detail fragment, the `navController` property is used. These calls should use that same property access, so the fragments share one navigation style and behaviour stays unchanged.

Right now `WallpaperListFragment` navigates through `getNavController()` in five places. Three are in the `when (getWallpaperType())` branches that open the jt, dt and 3d detail destinations. The other two are the click handlers on `rlWallpaperTopic` and `rlChargingAnim`. The detail base fragment already uses `navController` directly, for example when sending an unlogged user to login. Its companion also now exposes `getNavController(fragment)` as a wrapper around that property. So the property is the shared access point, and I want the list fragment to use it too.

Since `getNavController()` is probably just the Kotlin getter for `navController` on the base fragment, switching to the property does not change what gets called. The action ids, the `bundle` argument and the rule that other types do not navigate all stay the same. I'm not adding a new helper, because the property already exists. Other subclasses and any other `getNavController()` callers still need a look to keep things consistent. A test should check that clicks on types 1–3, topic and charging each reach their existing action ids, and that other types trigger no navigation.